Callers that send a JSON body through the API helper classes use different method names for the same kind of call: some use postJson, and others use post with a JSONObject. Every such caller should use one consistently named entry point, so call sites read alike and future changes touch a single method.

This file makes two JSON-body calls, both through helper.postJson with ownerKey, a params object and a callback. The first adds a work to a favourite at getFavoriteUrl() plus the favourite id plus "/add/", and sends "recommend" only when it is non-empty. The second changes an item at getFavoriteUrl() plus "item/" plus work.getId() plus "/change/". As the comment says, it is keyed by the item id, not getWorkId(). Both calls only need to switch to requestJson. The URL, body, tag and callback stay the same, and so does the JSONException handling around them.

I could keep postJson as an alias, but then two names would remain and callers would drift apart again. The same switch has to happen in CreateFavouriteActivity, EditFavouriteActivity, EditSubmissionVolumeActivity, NewEditDraftActivity and DraftListActivity. FavouriteDetailActivity's subscribe and unsubscribe calls, which use post, also move over. The helper declarations need a look so they are probably renamed to match. A test should check that both requests here still hit the same URLs, with the item id in the change path, and send the same bodies.